The launch flow starts the speed-limit enqueue and the intro-shown check through an unclear helper. It takes placeholder arguments (a null, a 0 and a trailing 3), so readers cannot tell which context or start mode the coroutines get. I want these launches, and the matching ones across the app, to use the standard kotlinx.coroutines builder with an explicit context and start mode, and to behave the same as today.

Right now `LaunchFlowSuspend` hands two blocks to the same scope through `W8.y_2.t(scope, null, 0, block, 3)`. One calls `SpeedLimitEnqueue`, the other `IntroShownCheck`. The trailing 3 probably marks the context and start arguments as "use the default", so the null and 0 are ignored. In effect these are plain launches with an empty context and default start. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the same intent openly. A local wrapper would only bring back another opaque indirection.

Behaviour has to stay the same. Both blocks still go to the same scope in the same order, with nothing waiting between them. The returned jobs are still discarded, and the body still returns `q7.z_2.a` at once. The same rewrite is needed at the other call sites:
- `RouteCheckAction`
- `ActionLambda`
- `ThemeSettingEffect`
- `SubmitCodeAction`
- `ServiceStartCollector`
- `HomeStateLauncher`

`UserLoginLaunch` is different. There `y_2.c(...).start()` becomes `BuildersKt.async` with the same explicit arguments, still followed by `.start()`. Each file needs the three imports. Where `W8.y_2` is imported, that import goes. A test should check that both blocks are launched into the provided scope in order, that the suspend body returns without suspending, and that cancelling the scope cancels both children.